On the settings page, toggling the "disable animations" checkbox has no effect until the user also changes the font or size. If the user only flips the box and leaves, the choice is lost. Toggling should be saved right away, and a later font change must not undo it.

Right now the checkbox's OnCheckedChangeListener only sets the disableAnim field to "1" or "0". That value reaches preferences only through the save in the font-name block or the one in the size listener, as the comment there says. There is a second problem. When the page opens with "1" stored, the box gets checked before the listener is attached, so disableAnim keeps its initial value. That is probably not "1", so the next font change could write the wrong value back over the stored "1". I'll have the listener save disableAnim to preferences on every toggle. I'll also set disableAnim to "1" wherever the stored value checks the box, so the save at font-change time writes back what the user actually has. I'm keeping the existing save in the font block, and I'm rewording its comment, since the checkbox now has its own save.

The existing test asserts that nothing is stored after checking the box, and that assertion is now wrong. I'll replace the test. The new version seeds "1", opens the page, changes the font, and expects "1" to remain. It then unchecks the box and expects "0" right away. The assertNull import is then unused and goes too.